The sales report screen crashes when the menu permission map is not empty but has no "shopreport" entry. This happens both while the guide list loads and when the guide icon is tapped. Instead of crashing, the screen should treat a missing or unexpected value as no report permission. In that case it pins the view to the logged-in guide and shows the no-permission toast when the icon is tapped.

Right now ReportSalasFragment checks MenuAuthMap in two places, the guide-list loop and the iv_icon_guide click. Each check calls MenuAuthMap.get("shopreport").equals("0") straight away. The comment even notes that a non-empty map must contain "shopreport" because the value is dereferenced. If the key is absent, get returns null and the call throws a NullPointerException. There is also a second problem: a value such as "2" or an empty string counts as having permission, because only "0" is checked for.

I'll flip both checks to !"1".equals(MenuAuthMap.get("shopreport")). This handles null without a separate check. It also grants access only on an explicit "1", which matches the "storedcard", "scanpay" and other checks elsewhere. Keeping equals("0") and adding a null check would still let odd values through. The other report fragments need the same fix, and the comment above the loop needs rewording.

A test should cover a non-empty map without the key and a map with "shopreport" set to "2". Both should pin the view to BaseConfig.getSid() and show the toast. A map with "1" should still open the picker.